Asset type lookups currently hand the subscriber's emitter straight to static helpers on AssetTypeRepositoryImpl, so the subscriber never sees the result. The subscriber should own the outcome. It should ask the repository for the asset type by kind, emit it on success, and emit an AssetNotFoundException naming the requested id when nothing is found. Callers then get one consistent failure signal.

Today subscribe switches on kind. Kind 0 calls AssetTypeRepositoryImpl.emitAssetTypeForId, and every other value, negatives included, calls emitAssetTypeForIdSpecific. Both receive repository, typeKey, typeValue and the emitter, so emission logic lives in static helpers outside this class. I want the subscriber to call the repository's plain lookup methods instead: getAssetTypeForId(typeValue, typeKey) for kind 0, which does the location lookup with organization and global fallbacks, and getAssetTypeForIdSpecific(typeValue, typeKey) for everything else, which looks only in the typeKey document. Note the argument order flips to value first. This matches the companion completion subscriber, which now also builds its result itself and then forwards it.

A null result becomes onError with an AssetNotFoundException whose message is "Failed to get AssetType for id: " plus typeValue. Otherwise it becomes onSuccess. I still need to check whether the old static helpers have other callers before retiring them. Tests should pin down the routing for kinds 0, 1 and a negative value, success emission, and the exact exception type and message when the repository returns null.